The hashtag carousel's snap helper is configured and driven through single-letter method calls (`p`, `q`, `t`, `u`) whose meaning is unclear. Readers cannot tell what fling limit, scroll speed or snapping behaviour is set, or how `setPosition` scrolls. It should read self-explanatorily, with behaviour unchanged.

Right now `StoreHomeCatalogsHashtagCarousel` builds a `GravitySnapHelper` with `Gravity.CENTER` and calls `p(1f)`, `q(30f)` and `t(true)` on it. `setPosition` calls `u(it)` on the stored helper, and that call only takes effect once `buildSnapHelper` has run. I'm renaming these to the descriptive helper methods: `setMaxFlingSizeFraction(1f)`, `setScrollMsPerInch(30f)`, `setSnapLastItem(true)`, and `smoothScrollToPosition(it)`. The values stay as they are, so fling size, the 30 ms-per-inch scroll speed, last-item snapping and the null-until-built guard should all behave the same.

`NewGoodsCategoriesCarousel` uses the same opaque calls with a scroll speed of 50, so I'll rename those too to keep both carousels consistent. Other call sites, such as the `setPaddingSymmetric` argument names and the `hideKeyboard` receiver form, are being tidied in the same sweep. A test should check that calling `setPosition` before the helper is built is a no-op, and that calling it afterwards smooth-scrolls to the requested index.